Several local names and parameters in the main test activity do not say what they hold. The baby carried by a "modify" event is called `baby1`, the score read from the stats map is `score1`, the UUID passed to `loadAsset` is called `contentId`, and the argument to `openAnimalActivity` is called `tag`. These names mislead anyone reading or changing the code, and `tag` is easy to confuse with the event's own tag field. I want these names to describe their role, with no change in behaviour. This is part of a wider readability cleanup across the activities.

In the event handler, a "modify" event whose payload is a `Baby` is cast into `baby1`. If it has the same UUID as `currentBaby`, it is saved to preferences and passed to `updateBaby`. The "1" suffix suggests there is a second baby to tell it apart from, but there is none. The same goes for `score1` in the stats callback, which reads "score" from the map and passes it to `currentBaby.setScore`. `loadAsset(String contentId)` puts that value into the `uuid` query parameter, so it is really a baby UUID. The asset-loading call sites probably pass the current baby's UUID, but that still needs a check. `openAnimalActivity(int tag)` only forwards its value to `AnimalActivity.start`, and inside a class that already tests `event.tag`, calling it `tag` reads badly.

I am renaming only, to `modifiedBaby`, `babyScore`, `babyUuid` and `reason`. The types, the method signatures apart from parameter names, the URL format and the call order all stay the same. Java parameter names are not part of the call contract, so callers of `loadAsset` and `openAnimalActivity` in other files need no edits. I still need to make sure each new name does not shadow a field or clash with another local in the same scope. For example, `babyScore` must not collide with anything in that lambda, and `reason` must not collide with anything in the class. Whether `reason` matches what `AnimalActivity.start` calls its second argument is worth checking. The other activities get the same treatment, such as `titleResId`, `lTime` and `passedAccount`, along with dropping casts that are not needed around `findView`.

Since behaviour does not change, no new test logic is needed. The project has to compile, and any existing checks should still show three things. A modify event for the current baby still updates the stored baby and the header. Asset loading still sends the same UUID in the request. A stats response still sets asset, all, score and remain on `currentBaby`.